Visited pages never get reported to the server today, so they pile up as pending analytics. Pending page visits should go to the entity-visited endpoint and be removed locally once the server accepts them. Blog and other content events should stay pending.

The analytics tracker stores events in the database, and its DAO can fetch everything pending. The launcher that sends visited entities refers to the report as sendAnalytics on CoyoApiInterface. The interface itself probably exposes only analyticsEntityVisited, which takes the token and a list of AnalyticsSendRequest. I prefer adding a small extension, sendAnalytics, that forwards to analyticsEntityVisited over renaming the interface method. The API keeps its naming, and the launcher reads the way it was written. This needs the AnalyticsSendRequest import in the tracker file.

Other pieces come with it. The DAO needs loadAll and deleteSent, which deletes by payload.entityId. There is also a mapper from AnalyticsEntity to send requests. The launcher's filtering of page events from content events still needs a look.

The test saves one PAGE and one BLOG_ARTICLE event, then runs sendVisitedEntities. It checks that the backend's entity-visited bucket got only "page-1" and that only "blog-1" is still pending.